When a network request on the personal page or the home page fails, each error callback runs the base class's error handling twice. Any side effect of that handling, such as logging or UI updates in the parent callback, happens twice per failure. Each failure should trigger the base error handling once, then show the single "数据出现异常" toast.

In PersonnalFragment, several anonymous callbacks override onError. Each one calls super.onError(call, response, e), shows the "数据出现异常" toast through ToastUtil, and then calls super.onError(call, response, e) again with the same arguments. The second call is a duplicate, probably left over from copy-paste. Whatever the parent callback does on error runs twice per failure. I still need to look at what that parent does before assuming it is harmless, but either way it should run only once. The same pattern appears in three onError overrides in HomeFragment, so I am fixing those in the same pass.

I keep the leading super call and drop the trailing one. That keeps the existing order: the base handling runs first, then the toast. Dropping the first call instead would change that order for no reason. I am leaving the toast text and the views untouched, which matches the existing comment that a failure shows one generic toast and leaves the views unchanged. A test should simulate a failed request and check that the base error handling runs exactly once and that exactly one toast appears.